The discussion board's refresh listener does not fit the pull-to-refresh library's two-way listener interface, so it does not build, and pull-down and pull-up cannot reach it. The board should reload its first page when pulled down and load more when pulled up, as the square and friend lists do.

DiscusRefreshListener implements PullToRefreshBase's listener interface, but its two handlers are named a and b, and it is unclear what those names mean. The other two-way listeners, such as FriendListRefreshListener, override onPullDownToRefresh and onPullUpToRefresh. With @Override on a and b, the class does not compile against that interface. Even without the annotation, the library would never call them. The handler bodies are fine. The pull-down handler sets load state 1 unless QuestionDiscusBoardActivity.isBusy says a load is running. The pull-up handler loads the next page when getPosts is non-null and non-empty, and otherwise runs a first-page load.

So I only rename the two methods to the interface's names and keep the bodies and the busy guard as they are. Adding adapter methods that forward to a and b would keep two names for one action for no gain. I still need to check that the activity registers this listener with its list and that the list's mode allows both directions. A test should pin down three things. A pull down while idle sets load state 1. A pull up with posts present asks for the next page, and with no posts falls back to the first page. A pull in either direction while busy does nothing.